The call sites in HvBatteryCalibrationContent use verbose, inconsistent parameter names for the calibration cards and the quick-calibration step guide. The state-of-charge and state-of-health cards both go through CalibrationStatusCard, yet its names suggest only the SoC case. We want short, uniform names across these components so callers read clearly and the shared card no longer implies it is SoC-only.

Right now HvBatteryCalibrationContent passes stateOfCalibrationCardState and onInfoIconClick to CalibrationStatusCard, and onSetSocClicked to QuickCalibrationStepGuide. The card serves two cases: the SoC card, whose callback opens the SoC info popup, and the SoH card, which passes an empty lambda because its info icon does nothing. Naming the state parameter after the state-of-calibration case is misleading for the SoH use. onInfoIconClick and onSetSocClicked also tie the API to one concrete action. I am renaming them to cardState and onClick, which is generic and matches the usual Compose convention.

This is a pure rename, so behaviour stays the same: the SoC card still opens the popup, and the SoH callback stays a no-op. The composable declarations must be renamed alongside, and so must any previews or tests that call them by named argument. A compile check across the module covers most of the risk. A UI test should still confirm that tapping the SoC card's info icon shows the popup and that the set-SoC action still fires.